Shareholders saved on the server without contribution dates cause trouble in the annual report. This happens when a record is saved with only the name, type, amounts and contribution forms. When such a report is reopened from the report list, the shareholder should still appear in the shareholder contribution list. Tapping it should open the edit form with the name filled in and the subscribed-contribution date left blank, ready to pick. Today this case is not covered, so a regression that hides or crashes on these records could go unnoticed. The wanted outcome is a test that locks this behaviour in.

The server accepts a shareholder record through save_shareholder without any contribution dates. It can carry just name, type, promisedCoC, promisedCoCForm, actualCoC and actualCoCForm. The existing tests in AnnualReportJobsTest probably always fill dates through the form pickers, so this shape never reaches the list or the edit screen. Missing dates are the kind of field that makes a list adapter or a date formatter fail. I want a test that goes through the real path a user takes: reopen the report from the report list, let the hub load the corporation, open the shareholder list, then open one shareholder for editing.

I log in, create a new report through UpdateFillInformationActivity_, and take the report identifier from loaded(). Then I call the save_shareholder API directly with the dateless payload. Building the record through the UI would always set dates, so it cannot produce this case. Next I start AnnualActivity_ and search report_list for the ReportResult whose getIdentifier matches. The list fills asynchronously, so I scan inside waitFor and keep the matching position. Clicking that row and building the hub from next(reports) reproduces the reopen flow. I then wait until loaded().getCorporation().getShareholders() holds exactly one entry, so the following steps see server data rather than an empty state. This needs the ReportResult import in the test file.

From the hub I open layout2 and populate silideList through its shadow. I gather the first row's visible text with collect and assert that it contains 李四. That pins down that a dateless shareholder is listed, not dropped or shown blank. Clicking the row and building AddShareholderContributionActivity_ from next(list) checks that the edit screen opens. STOCK_NAME should read 李四 and SHOULD_CAPI_DATE should be an empty string. An empty string, rather than something like "null" or a default date, is the exact contract: the user still has a date to pick.

The drain() calls before each performItemClick let pending background work settle, so the click uses the final adapter state. If the test fails, the likely places to look are how the list row formats the missing date fields, and how the edit activity fills SHOULD_CAPI_DATE from a null value. I expect this to be test-only work unless it exposes such a failure.